The factory code that builds the Flutter engine configuration reaches into the builder through long, prefixed field names such as FlutterEngineConfigurationData$Builder$ar$dartEntryPoint. The builder's fields are meant to be known simply as dartEntryPoint, dartEntryPointArguments and onEngineAvailable. This call site needs to use those plain names so it still compiles against the builder and is easier to read. Behaviour must not change: the same values are set, the same configuration is produced, and the same "Missing required properties" error is raised when something is absent.

Right now this block creates a FlutterEngineConfigurationData$Builder and sets readAndWriteArgs to true with set$0 at 1. It then assigns two PhenotypeProcessReaper$$ExternalSyntheticLambda0 instances, with arguments 8 and 9, as the entry point and its arguments, and a FlutterEngineConfigurationData$$ExternalSyntheticLambda2 as the engine-available callback. If all three are non-null, it builds a FlutterEngineConfigurationData, passing true and casting the first two to Supplier and the third to FlutterEngineConfiguration$OnEngineAvailable. Otherwise it appends the name of each missing property to a StringBuilder and throws an IllegalStateException that starts with "Missing required properties:". Every access to the entry point, arguments and callback fields goes through the long names of the form FlutterEngineConfigurationData$Builder$ar$..., which are hard to read and, once the builder's fields are named plainly, will no longer resolve.

The need is a rename at the use site. The builder's three object fields are meant to be called dartEntryPoint, dartEntryPointArguments and onEngineAvailable, which are the same words the error message already uses. I am not changing any logic. The assignments, the null checks, the constructor call and each branch of the error message stay exactly as they are, only with the plain names. The casts stay too, because the fields are probably still declared with a general type. I could also remove the casts or tidy up the builder flow, but that would go beyond a rename and make the change harder to check, so I am leaving them alone.

Some details need care. The readAndWriteArgs check does not use a field null check. It uses set$0 == 0, and that stays as it is, since set$0 is not being renamed here. The order of the appended names, " readAndWriteArgs", " dartEntryPoint", " dartEntryPointArguments" and " onEngineAvailable", has to stay the same so the exception text does not change. The else branch cannot actually run here, because all three fields are assigned just before the check, but I still keep it consistent.

Other code has to line up with this. The FlutterEngineConfigurationData$Builder class itself must declare fields with the new names, or this file will not compile. Any other code that reads or writes those fields by their old prefixed names still needs a look and the same update. I should also make sure nothing reaches these fields by reflection using the old string names. Builders elsewhere in the project seem to be renamed in their own ways, so I will only touch the fields this block uses and not apply a blanket rule.

A test should check that the factory still produces a FlutterEngineConfigurationData with readAndWriteArgs set to true and non-null entry point, arguments and callback. Separately, building with a builder that is missing fields should throw an IllegalStateException whose message lists exactly the missing property names in the same order as before. In the end, a clean compile of everything that touches the builder is the main check that the rename is complete.